The Java binding for ts-pack can fail to start on some machines. When the native library is loaded through System.loadLibrary but its file cannot be found on java.library.path, or when the path-based lookup fails, symbol resolution falls back to the linker's default lookup. That lookup only covers standard system libraries, so none of the ts_pack symbols are found and class initialization breaks. The library's symbols should still resolve in that situation. The optional error-reporting functions (last error code and last error context) should also not stop the class from loading when the library does not export them.

Today the static initializer of NativeLib builds LIB in one of two ways. If findLoadedLibraryPath gives back a path, it uses a path-based lookup. If that throws, or if the path is null, it falls back to LINKER.defaultLookup(). The trouble is that the default lookup only covers the platform's common libraries. It knows nothing about a library that System.loadLibrary loaded into this class loader. So when the file isn't on java.library.path, or the path lookup fails, every ts_pack symbol comes back empty. Then LINKER.downcallHandle gets called with null and initialization blows up. SymbolLookup.loaderLookup() is the lookup that sees libraries loaded by the calling class's loader, which is exactly the System.loadLibrary case. I'll use it in both fallback branches and bring the comments in line, including the one near findLoadedLibraryPath.

Separately, the pattern `downcallHandle(LIB.find(name).orElse(null), ...)` turns any missing symbol into an initialization failure. For most functions that's the intended behavior, and the comment says missing symbols should surface in the handle block. But ts_pack_last_error_code and ts_pack_last_error_context are diagnostics, and some builds may not export them. For those two I'll map the Optional to a handle and leave the field null when the symbol is missing, rather than forcing a null segment into the linker. The other handles keep their current eager pattern. That way a genuinely broken library still fails loudly. Whoever reads TS_PACK_LAST_ERROR_CODE and TS_PACK_LAST_ERROR_CONTEXT now has to check for null before invoking them. I still need to look at those call sites, probably in the error-translation helpers, and add guards so a missing handle yields a generic error rather than a NullPointerException.

Tests should pin down three things. First, NativeLib initializes and a basic call works when the library is loaded by name but the path can't be resolved. Second, the error helpers behave sensibly when the two error handles are null. Third, a missing required symbol still surfaces as an initialization failure.